The widget card composable in the launcher is the last piece still tied to the old locale settings, widget title lookup, icon content and widget action classes. The rest of the launcher (settings page, list content, lazy list content) is moving to a shared strings type, palette and helper set, so the card no longer fits what its callers pass. Move it onto the same shared types so it takes the same state object as its neighbours. Titles, button behaviour, the toggle and text sizing on both layouts must look and act exactly as they do now.

Today WidgetCardContent2 holds a LocaleSettings as its state and resolves the card title with WidgetTitles.titleFor(widgetType, settings.locale). For kind 0 it draws a semi-bold title, two 30-unit icon buttons and a toggle. For kind 1 it draws a medium-weight title and only the toggle, which it calls with false. In both layouts the title is 16 sp when isLarge is true and 14 sp otherwise. The button click objects are WidgetAction instances with index 0 and 1. Their icons come from IconContent of kind 10 and 11. The toggle callback is WidgetToggle, kind 0 in the first layout and kind 1 in the second. Each of these objects is remembered and rebuilt only when the view model instance or the widget type changes, or when the slot still holds EMPTY.

The neighbouring content classes already take NoorStrings, the list content classes take ThemePalette, and the settings page reaches helpers through app.util.AppHelpers and the app.launcher package. Their old imports for locale, widgets and preferences are being dropped. So this card is out of step. Its constructor wants a LocaleSettings that callers will no longer have, and it names old helper classes. I need to change the state field and the constructor parameter to NoorStrings. The title lookup becomes AppHelpers.widgetTitle with settings.language instead of settings.locale.

For the click and toggle objects I am switching to WidgetToggleAction2 and WidgetPermissionCallback, both in the same package as this class. I keep the same constructor shape of view model, widget type and an int selector, and I keep the selectors 0/1 for the buttons and 0/1 for the toggle exactly as they are. I leave the surrounding remember logic alone. The changedInstance and changed checks, the EMPTY check, and the replace group keys are all correct and independent of which class is built. The comments that name the old classes get updated so they stay accurate.

The icons now come from IconLambda, which takes an app.skin.ThemePalette, while this class still stores styles as ThemeColors. I could retype the styles field and constructor parameter to ThemePalette, the way LauncherListContent did. But the title text in this class still uses colors as a ThemeColors, and I don't want to widen the change into the theme types here. So I cast at the two IconLambda call sites. The catch is that the cast only holds if every ThemeColors reaching this card really is a ThemePalette at runtime. That still needs a look at the callers. If it does not hold, the first composition throws a ClassCastException, and retyping the field becomes the better route.

Other changes follow. Every place that constructs WidgetCardContent2 must now pass a NoorStrings. I also need to check that WidgetToggleAction2 and WidgetPermissionCallback dispatch index 0 and 1 the same way the old classes did. That means the first button does what it did before, the second button does what it did before, and the permission callback's kind 0 and kind 1 keep the meaning of the old toggle kinds. I should also confirm that AppHelpers.widgetTitle gives the same strings for each IslamicWidgetType and language that titleFor gave for the locale.

A test should pin down a few things. The title for each widget type should match across languages. The 16/14 sp split on isLarge should hold, with semi-bold for kind 0 and medium for kind 1. The two buttons should get distinct callback objects bound to indexes 0 and 1. The remembered objects should be rebuilt when the view model or type changes and kept otherwise. And kind 1 should still pass false and the kind 1 callback to the toggle.